In the home screen activity, two observer callbacks have misleading names. One handler is named for favorites but actually reacts to the set of downloading video IDs. Another is named for premium status but only decides whether to ask the user for a review. The names should say what each handler really responds to, along with the parameter and the doc comment that refers to it. Right now anyone reading or changing the observer wiring is likely to misread which data drives which behaviour. Behaviour must not change.

In observeViewModel, the activity subscribes to PreferencesManager.instance.downloadingIds and hands each update to onFavoritesChanged. That handler pushes the ids into adapterTop and adapterBottom through setDownloadedIds when the set is non-null, and its doc comment says the presenter is refreshed either way. Nothing in it touches favorites, so the name is simply wrong. Likewise, viewModel.enabled feeds onPremiumChanged(isPremium), which only calls requestReview() when the value is true. Calling that "premium" suggests a billing state, when the only effect is a review prompt.

I'm choosing a pure rename over any restructuring. The wiring and null handling are fine; only the labels mislead. The downloading handler becomes onDownloadingIdsChanged. The enabled handler becomes onReviewPromptChanged, with its parameter renamed to showPrompt. I'm not renaming viewModel.enabled itself. That lives in HomeViewModel and probably has other readers, so it needs a separate look before I touch it. The doc comment on observeViewModel names the downloading handler as the one that calls the presenter, so it has to follow the new name or it will point at nothing. Both handlers are private, so no outside callers break.

The edge cases stay as they are. A null or false value does not trigger requestReview. A null id set leaves both adapters alone. The same kind of cleanup is happening in the TV home screen and its banner and playlist views, so this fits that effort. Since behaviour is unchanged, existing tests should pass as they are. Any test worth adding would pin that only a true value triggers the review request.